The main screen activity and the login helper identify the Google+ and Odnoklassniki login methods by the bare strings "gp" and "od", repeated in several places. If either id ever changes, these copies can silently fall out of sync with the login classes, and Google+ activity results, sign-in callbacks or failure messages would stop being routed. Please make every id check use the single definition owned by each login method class. While there, fix misleading names: the login-callback boolean parameters and a few fields and parameters whose names don't say what they hold. Behaviour must not change.

Right now the activity decides whether the current login method is Google+ by comparing `mLoginMethod.getId()` with the literal "gp". It does this in `onActivityResult` (after the IAB helper declines the result), in `onSignedIn`, and in the sign-in-failed path. The failure-message selection does the same with "gp" and "od". `LoginMethodHelper.createLoginMethod` already uses `GooglePlusLoginMethod.ID` but still hard-codes "od". So each id lives in more than one place, and nothing ties the literals to the class that actually reports the id.

My fix is to compare against `GooglePlusLoginMethod.ID` and `OdnoklassnikiLoginMethod.ID` everywhere, importing the Odnoklassniki class into the activity. I'll keep the exact comparison style each site has today. The activity uses case-sensitive `equals` and the helper uses `equalsIgnoreCase`, as its doc comment states, so matching stays as it is now. I prefer this over a shared constants holder or an enum. The Google+ constant already lives on its login class, and the helper already reads it from there, so following that pattern keeps the id next to the code that returns it from `getId()`. I still need to confirm that the Odnoklassniki class exposes a matching `ID` equal to "od". I also need to check that `getId()` on each method returns that same constant, or the comparisons could diverge.

The boolean parameter names on the listener callbacks are misleading. In `onLoginFailed`, `authFailedCritical` actually selects between reloading the tracked home URL and hiding the progress indicator and staying put. That reads like "this was the initial login attempt", so I'll call it `initialLogin`. `onLoginSuccessful` names its flag `isAccountKitLogin`, which has nothing to do with this code. It should get the same `initialLogin` name for symmetry. The body never reads that parameter; it passes the token and method id to `performLogin` and stores the last-used method. Java doesn't require implementation parameter names to match the interface. Even so, `OnLoginFinishedListener` probably declares the old names and should be renamed too, so that needs a look.

A few other names get the same tidy-up. In both `TelroliaFragmentActivity` and `DaggerIntentService`, a field called `getObjectGraph` shadows the name of the `getObjectGraph()` accessor. I'll rename it to `mObjectGraph` to match the member-prefix convention used elsewhere, such as `mLoginMethod`. `createLoginMethod` takes a parameter called `mActivity`, which looks like a field; it becomes `activity`. None of these renames leak outside their declaring scope, since the fields are private, so no callers change.

A test should pin down that nothing moved. `createLoginMethod` should still return a Google+ method for "gp" and "GP", an Odnoklassniki method for "od" in any case, and throw `NoSuchLoginMethodException` for other ids and for null. In the activity, a Google+ login method should still receive `handleActivityResult`, `handleOnSignIn` and `handleOnSignInFailed` calls. The failure dialog should still pick `login_fail_g` for Google+, `ok_login_failed` for Odnoklassniki, and `login_fail` otherwise. `onLoginFailed(true, …)` should load the tracked home URL.